When the playlist manager cancels an expansion, it reports the cancel and sets the status, but the handler keeps running afterward. When a playlist header fails to load without throwing, the status is left as it was, so callers never learn the load failed. Both outcomes should be reported clearly.

In the expansion path, once `cancelled` is seen the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, source.id)` and nulls `playlist`. It then falls out of the if/else and carries on with whatever follows the block. The rest of the handler should not run after a cancel, so the simplest fix is to return right there. Relying on the null `playlist` further down would depend on every later step checking it. In the load path, after `ptask.loadHeader`, a cancelled or failed task returns null. The status stays as the caller set it, so a silent failure looks just like a cancel.

I'll split the two cases. On `hasFailed()` I set `ERROR_LOADING` before returning null. On cancel I leave the status alone. The sibling playlist managers need the same pair of edits, and any doc comments that promise "status unchanged on failure" need updating too. Tests should check three things: a failed header yields `ERROR_LOADING`, a cancelled one keeps the prior status, and nothing more happens after `CANCELLED_EXPANDING` is broadcast.